The layout-inflation test that checks every XML file in src/main/res/layout currently builds and fully sets up an activity just to get a themed context. That adds lifecycle baggage the test does not need. It should inflate every layout against the app's AppTheme using a lightweight context.

Today everyLayoutInflates builds a bare AppCompatActivity through Robolectric.buildActivity(...).setup(), then calls setTheme(R.style.AppTheme) on it and hands that activity to LayoutInflater.from and to a FrameLayout parent. That runs a whole activity lifecycle only to get a themed context. The theme is set after setup() has already created the activity, so I am not sure the attributes layouts resolve come from AppTheme. AppCompatActivity may also have applied its own theme handling by then. All the test needs is a Context that resolves AppTheme attributes.

I will wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and use it for both the inflater and the parent FrameLayout. That puts the theme in place from the start, with no lifecycle. This drops the AppCompatActivity and Robolectric imports and brings in Context, ContextThemeWrapper and RuntimeEnvironment. One risk is any layout whose views expect an Activity context, for example some AppCompat or fragment containers. Those would now show up in the failures list. The rest of the loop over the layout directory is unchanged.